In the activity that shows a patient's evolution measurements, the local variables that hold the view model's chart points have misleading names. The list is called `anyValue`. The first point of the series is called `minDate`, even though it is a value and not a date. The last point is called `maxValue`, even though it is simply the last one in the series. Anyone reading the header-filling and chart-building code has to work out what each name really means. The variables should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Two places in this activity read `patientEvolutionMeasurementViewModel.chartsPoints.value` into a local called `anyValue`. One fills the last-value header. The other builds the `LineDataSet` entries. In the header code, when the first chart has more than one value, the code takes `values[0].value` into `minDate` and the final element's value into `maxValue`, then shows them as "first-last". Neither name fits. The first entry is a value, not a date. Nothing shows that the last entry is a maximum: it is just the last item by position. Comments already there say "Primer valor de la serie" and "Ultimo valor de la serie", which confirms the intent.

I will rename `anyValue` to `chartsPoints` to match the LiveData it comes from. I will rename the two endpoints to `firstValue` and `lastValue`, because that is exactly how the comments describe them. I am choosing names that describe position rather than something like `min`/`max`. Computing a real minimum and maximum would change what the header displays, and this is meant to be a pure rename. A local named `chartsPoints` shadows nothing in the activity, because the view model property is always reached through the view model. It still needs a quick check that no member of the activity has the same name.

The branching stays exactly the same: the empty list, a single value, and the redundant `isNotEmpty()` check on more than one value. The "Sin datos" and "INTERVALO" texts are also unchanged. Several view models and activities nearby get similar renames. One is the callback parameter in the view model that posts to `chartsPoints`, where `messages` becomes `charts`. None of them affect this file's logic. Since no behaviour changes, a test only needs to confirm that the header text stays the same for an empty list, one value, and several values.